In the watermark drawing path of ImageFixContent, the bitmap's width and height go into locals with a null fallback, even though they are only used once the bitmap is known to be non-null. Simplify this so the dimensions are read where they are used. Rendering must stay exactly the same.

Right now, after drawing the bitmap, the code fetches the TouchGestureHandler from overlayLazy and computes width and height with a fallback of 0 when bitmap is null. The only consumer is the call to layer.drawWithTransform. That call sits inside a guard requiring bitmap != null and watermark.enabled, and then a non-null layer with watermarkVisible set. So the zero fallback can never reach drawWithTransform. The locals add noise and suggest a null case that the guard already excludes.

I'll drop the two locals and pass bitmap.getWidth() and bitmap.getHeight() straight into drawWithTransform inside the guarded block. I'm not hoisting the null check earlier, because the bitmap draw above it and the finally block should keep their current shape. Behaviour is unchanged: with a null bitmap nothing is drawn, and with a real one the watermark is sized to the bitmap. A test, if wanted, should confirm the watermark is still drawn at the bitmap's dimensions and that a null bitmap causes no crash.